Several shared classes, including the application class, the local-storage model base, and the game data and mode types, now live under the wwf3 package. This file in words2's game data package still refers to their old words2 locations, so it no longer compiles. It needs to use the wwf3 ones.

This file sits in com.meldelix.words2.game.data and imports WFApplication and ModelObject from their old words2 paths. It also uses GameBoardMode, GameData and GamePlayMode without imports, because they used to share its package. Those classes now live under com.meldelix.wwf3, so both the imports and the same-package lookups break. The fix is to point WFApplication and ModelObject at com.meldelix.wwf3 and com.meldelix.wwf3.base.localstorage. The three game types need explicit imports from com.meldelix.wwf3.game.data. W2ComponentProvider and PartialMove did not move, so they keep their words2 imports.

I could move this file into wwf3 too, but sibling classes like Game, GameCreateType and GameLanguage are staying in words2. So I am only repointing imports, the same approach the other affected files use. Whether GamePlayMode really moved, and whether any other classes this file uses moved with it, still needs a look. A clean compile of the module is the main check. A round trip through ModelObject-based storage would confirm the behaviour did not change.